On the socket-based service locator, stopping an event callback can hang when the backend keeps sending events. A client that watches a provider (for example, running "execute \"Watch\"" on EventsProvider with a callback) and then calls stopCallBack while events are still arriving may never get the call back. The stop seems to wait on the same session that is delivering the events. Stopping a callback should return promptly however busy the event stream is, so that clients and shutdown paths are never stuck behind a live feed.

On the socket side, a watch command registers a SocketCallBackController that wraps the user's ICallBack. Events reach the controller through an AbstractBackendCallBack that is tied to a ClientComm session. The stop probably synchronises with, or waits on, that backend callback or its session. While events are being delivered, each delivery holds what the stop needs, and under a steady stream the stop keeps losing that race. That looks like an ordering or locking problem in the stop path of SocketCallBackController and the backend callback, not something in the resolver. I still need to confirm exactly which monitor or wait is involved. A timeout on the stop would hide the problem. What I want is for the stop to detach the controller from its backend callback first, so no further event reaches the user's callback, and then release the session without waiting for an in-flight delivery to finish. Events already in progress may still run once, but nothing new should be dispatched after the detach.

To reproduce it, I'm adding an EventsProvider fixture whose Watch resolver starts a daemon feeder thread. The thread keeps running the backend callback for as long as the controller still has one, which imitates the backend's object-callback session. Whether that loop ends therefore depends on the stop clearing the backend callback.

The test in ServiceLocatorSocketImplTest connects through countingBackend and checks that Watch returns "events". It then waits until at least 100 events have been counted, so the stop really overlaps a live stream. It calls stopCallBack from a daemon thread, joins for 5000 ms, and asserts that the thread is no longer alive. Using a daemon thread keeps a regression from hanging the JVM. The test needs imports for ICallBack, SQLResult, IXMLManagementProvider, AtomicInteger, RemoteException and assertFalse, and it closes the backend at the end.